The checkout tickets screen no longer builds against the shared code it depends on. The base fragment now exposes the loading container and progress bar as properties. The alert helper, currency formatter, analytics call and checkout view model have new signatures. The ticket row layout and several view IDs have been renamed. The fragment still calls the old getters, setters and names. It needs to compile again and keep behaving exactly as it does today: same date row, totals, promo-code alert, terms text, analytics events and order setup. Without that, ticket purchase and claim flows cannot ship.

Today the fragment works through one API surface. It overrides getLoadingContainer() and getProgressBar() from its base class. It pushes state into checkoutViewModel through setter methods such as setAllowTicketTransfer, setCurrency, setTotalQuantity, setOrder and setSelectedTickets. It shows dialogs through AlertDialogUtil.showAlert and formats money with CurrencyUtil.format(currency, total). It also refers to binding fields like dateTimeContainer and tosPolicyText, and to the row layout cell_checkout_ticket_type. All of these have moved, so the file fails to compile. The behaviour itself is fine; what it is written against has changed.

The base class now declares loadingContainer and progressBar as properties. I will override them as getter-backed vals that still return binding.totalLayout and binding.progressBar, so the lifecycle-safe lookup stays the same. The view model now exposes allowTicketTransfer, currency, totalQuantity and selectedTickets as plain assignable properties. I will assign to them instead of calling setters. The values are unchanged, including the totalQuantity collector that also forwards the total to the adapter.

The order setup is the one place with a real semantic shift. The old call picked initiate.paymentMethods?.firstOrNull() here in the fragment. The new setupOrder takes the whole nullable paymentMethods list, so choosing a default probably happens inside the view model now. I should check that it handles both a null list and an empty one the way firstOrNull did. Otherwise a checkout with no payment methods could behave differently.

The remaining renames are mechanical. showAlert becomes showAlertDialog for both the invalid promo code alert and the untitled ticket type info dialog; the arguments stay the same. The logBeginCheckout named argument is now currencyCode. CurrencyUtil.format now takes a currency code, so I pass currency.code. The free-total branch still never reads currency, which matters because currency is lateinit and is only assigned after an inventory load. The adapter itself moves onto app.adapter.BaseListAdapter and exposes its differ through getDiffer(). It now takes the list_item_checkout_tickets layout. The fragment only has to pass that layout ID along with the same willShowControls flag, which is still the negation of isAttendanceVerified().

The binding names need care. The date row visibility now goes through summaryLayout, the date text still lands in feeText, and the terms text is applied to discountText. These names do not obviously match what the views show, and it is unclear why they read this way. I need to confirm against the layout that these IDs really are the date container and the terms text view. Otherwise the date row or the terms copy would silently land in the wrong place.

A test should pin down a few things. The total reads the free string at exactly 0.0 and a formatted amount otherwise. The date row becomes visible only when a session is present. The discounted_tickets_request failure still raises the invalid promo code dialog. After initiate checkout succeeds, the view model receives the order ID, the full payment method list, the total amount and the current tickets. A check that the terms text switches between the credit card and phone number strings on isAttendanceVerified() would also be worth keeping.